Kuaishou reward videos count as completed as soon as playback starts. A user who closes the video early still triggers the complete callback and gets the reward. Completion should be granted only when the SDK actually verifies the reward. Otherwise, dismissal should report an error. Separately, a reused Toutiao reward ad should not carry an earlier verification over into a later show.

Today KsRewardListener2 sets owner.rewarded to true inside onVideoPlayStart. onRewardVerify only logs, with a comment saying reward status comes from play start. onPageDismiss always fires skip, then calls fireCompleteCall if rewarded and the error path if not. Since any play start flips the flag, closing right after the video begins still completes. The fix is to move the assignment into onRewardVerify, because that callback is the SDK's own signal that the reward condition was met. The play-start block still handles the first-play exposure and play reporting through playPending. The comments about dismissal and the KsRewardAd class doc need to say "verified" instead of "play start".

ToutiaoRewardVideoAd has a related problem. rewardVerified is never reset, so a second show inherits the first show's result. I reset it to false just before attaching the interaction listener and update its doc. A test should do two things. First, play-start then dismiss on the Kuaishou listener should yield only "error". Second, a Toutiao ad that is started, prepared again, and closed before any new verification should fire no complete.